The local variable names in the method of Constants that builds the Scholar list are cryptic abbreviations (s_arr, school_arr, drw_arr, fr), while their neighbours parents and places read plainly. Please rename them so the method reads consistently and is easier to maintain, with no change in behaviour.

getScholarsData loads four string arrays and one typed array of photos from resources. It loops over the names array, builds a Scholar for each index with getResourceId(i, -1) for the photo, and recycles the typed array at the end. The logic is fine. The trouble is naming: s_arr, school_arr, drw_arr and fr say little, and they sit beside descriptive names like parents and places. I'm renaming them to names, schools, photos and scholar so that each matches the resource it holds.

This is a pure rename inside the method, so the loop bound stays names.length, the -1 fallback for a missing photo stays, and recycle is still called on the same TypedArray. The method's signature and the Scholar constructor arguments don't change, so no caller is affected. The existing comment about the index becoming the id still applies. No new test is needed. Any existing check should still see the same list contents, ids and photo ids after the rename.